Two gaps in the social-features tests. First, the rankings screen reached from the room lobby is only checked on its wealth, charm, true-love and guard tabs. The luck tab (index 2) is never opened, so a broken luck list or a broken row tap would go unnoticed. It needs a real entry to show. Tapping that entry should take the user into the right voice room. Second, the chat check passes when something merely looks like a chat request, such as a log line or any extras holding the account. It should require that the IM one-to-one session screen really opens for the right account.

The rankings test in SocialJobsTest logs in, opens the room lobby and walks the rankings pager. It checks the wealth list and then "魅力值:4658" on page 1, and then it jumps straight from page 1 to page 3 for true love. Page 2, the luck ranking, is never touched. That is probably because nothing in the seeded data puts anyone on the luck board. So before I can assert anything I need to make a luck entry exist. I do not want to seed it into the fake server by hand. I would rather drive it the way the app does: call the box-opening endpoint through HttpRequestUtil.getHttpRequest(true, open).openBox(open), with box_id 1, count 1 and room_id 3, while logged in as 13800000005. That goes through the real request path, and MowanServer probably already records luck from box openings. I still need to check that it does, and adjust it if it doesn't.

With that done, I switch the pager to 2, idle, and take the RecyclerView via pageList. I expect exactly one row. Tapping it should start SpeechRoomActivity. It should also leave "3" under room_id in PreferenceManager, which shows the row carries the room where the box was opened, not some default. Asserting both the started component and the stored room id pins the navigation down properly. I rename the test to include Luck so the name matches what it covers.

The second issue is assertChatWith. Right now it peeks the next started activity and accepts any intent whose extras' string form contains the account. Failing that, it scans ShadowLog for a "NimUIKit" entry that mentions the account. That is too loose. A log message can appear even when no screen opens, and a substring match on extras can match the wrong field. I am replacing it with a strict check. The next started intent must target P2PMessageActivity, and its EXTRA_ACCOUNT string must equal the account exactly. This only works if the app really starts P2PMessageActivity in tests, rather than the IM kit quietly logging. So the production chat-start path, or how the kit is set up under Robolectric, probably has to change so that the session screen is actually launched. I need to go through every caller of assertChatWith and make sure each flow still meets the stricter rule.

The ShadowLog import goes away. P2PMessageActivity, HttpRequestUtil, HashMap and Map come in. The helper now uses next(from), not peekNextStartedActivity. That fits how the luck tap is checked, but I should confirm next consumes the intent in a way that doesn't upset any caller that looks twice.

On edge cases: if box opening is random, the luck entry must still show up with count 1. The assertion of exactly one item relies on no other seeded luck data, so the server fixture should stay clean for that board. The room_id "3" passed to openBox must be a room the server knows, or the row tap may not resolve to a room.